Calling beginEdit with its authorization argument set to true does not check anything today. Any role can start editing an already stored item, even one whose home forbids modification. Editing a stored item should be refused with an error naming the entity when the role lacks modify rights. Internal system edits must keep working.

Today beginEdit(boolean checkAuthorization) ignores its argument. It only assigns a fresh lockID under a lock on AppEntity.class, and the doc comment says callers check rights beforehand. The no-argument beginEdit() passes true, so every plain caller believes it is protected when it isn't. I'll make the flag do what its name says. When checkAuthorization is set, the entity is a stored item (state != 0), and home.modifyAllowed() is false, it throws the AppMsg 900000420 with the entity info's text. I check before taking the lock, so a refused edit doesn't consume a lock id. New items (state 0) are left alone, because creation rights are a separate question.

Internal callers that write on behalf of the system need to opt out. AppSession's account language update and AppViews' view definition save switch to beginEdit(false). Other beginEdit() callers probably need a review too. Tests should cover three cases: a stored item is refused without modify rights, a new item is still allowed, and checkAuthorization=false bypasses the check.